The coroutine that opens the update-required, under-maintenance or service-terminated screen is out of line with the coroutine and Kotlin runtime conventions the rest of the project uses. It extends a plain continuation base class instead of the suspend-lambda base that lambda-style coroutines launched with a scope are expected to have, implements Function2 as a raw type, and calls runtime and activity members by names the project no longer uses. I want it aligned so it compiles and behaves like the other launched coroutines.

NavigateErrorCoroutine is a single-step coroutine that switches on kind. Kind 0 starts UpdateRequiredActivity, kind 1 UnderMaintenanceActivity, and any other value ServiceTerminatedActivity. Each branch first rethrows a failed resume result, builds an Intent for the current context, sets flags 268484608, starts the activity and returns Unit.INSTANCE. Right now it extends ContinuationImpl and implements a raw Function2. That fits a continuation, but this object is invoked as a two-argument lambda with a CoroutineScope receiver, so it should extend the suspend-lambda base. The failure check is called as ResultKt.checkFailure, and each activity's marker is read from a field named initMarker. Those names probably do not match what the runtime and the activity classes expose.

I will make the class extend SuspendLambda from N8 and implement Function2<Object, Object, Object>. The failure check becomes ResultKt.throwOnFailure and the marker reads become $stable. It would also be possible to keep ContinuationImpl and adapt the callers. That spreads the inconsistency further, so I prefer to match the base class to how the object is used. The flag value and the three-way branching stay exactly the same. The comment says the branches must keep their flags in step, and I leave that alone.

Still to check: the constructor and the create/invoke overrides must match SuspendLambda's signatures. Its arity and the way the completion is passed in probably differ from ContinuationImpl. The $stable field must exist on all three activities. A test should pin two things. Each kind launches the right activity with flags 268484608. A failed Result passed in throws before any activity is started.